Deleting an image from the saved-creations list quietly ignores a permission refusal from the media store and deletes the file anyway. That hides real failures and mostly serves tests that have no media store. A media store refusal should go through the dialog's normal error handling, and the tests should supply a media store.

Right now `onClick` in `ConfirmDeleteListener` first checks that the file at `paths.get(position)` exists. It then calls `deleteMediaEntry` with the context's content resolver inside its own try block that catches `SecurityException` and does nothing. After that it shows the "Image deleted" toast and calls `remove(String)`, which drops the path, deletes the file and refreshes. The inner catch looks like it exists because a test environment without a registered media provider makes that call fail. It also masks a genuine refusal on a device. I am removing the inner catch so the exception reaches the outer handler, which prints errors and lets the dialog close. I prefer this to narrowing or logging inside the inner catch because the doc comment already promises that path.

The consequence is that on a refusal the toast and `remove` probably no longer run, so the file and list entry stay. I still need to check that the outer catch actually covers `SecurityException`. In the test, I register an empty `ContentProvider` under the "media" authority in `@Before`, so `deleteMediaEntry` resolves without throwing. The test should pin down that confirming deletion of an existing file removes it from the list and the disk and shows the toast, and that a missing file leaves the list unchanged.